Server tests that open a dialog each repeat the same boilerplate: they build the DialogStarted parameters with the dialog name and send the request to ApplicationServerZugriffslogik. UserstammTest keeps its own private copy, and new tests for rights profiles would need yet another. Opening a dialog should be a single shared step on the test connection, so every test starts dialogs the same way and the tests stay short.

UserstammTest has a private static helper, open, that builds a ParameterHashtable holding the String dialogName. It sends DialogStarted for the given dialog and Bezugsobjekt with the request id dialog + "-0", and returns the answer. Both tests call it, for NeuerUserstammFrame on Stammdaten:1 and for UserstammBearbeitenFrame on User:2, and neither uses the returned message. The new ProfileTest has to open NeuesProfilFrame and ProfileBearbeitenFrame several times, including after TestServer.restart(). Copying the helper once more would only spread the duplication, so the step belongs on TestServer.Connection as a startDialog(dialog, bezugsobjekt) method, and UserstammTest calls that and drops its helper.

Since the return value was never read, losing it costs nothing. The request id the shared method uses still needs a look, to confirm it cannot collide with ids a test sends later on the same connection. The hand-written "n-1" in takenUserNameIsRefused is one such id. SettingsTest and GrafikTest still build DialogStarted themselves and could move over later. The existing tests serve as the check: a new user must still be found after a restart, and a taken name such as "admin" must still be refused.